The helper that compares a radius component against a float has a misleading name, `compareToFloat`, and it is to be renamed to `compareValue`. Every caller, including the image component's check that skips non-positive corner radii, needs to use the new name so the project still compiles and behaves the same.

In `ImageComponentDelegate`, the radius check reads the `ComponentStyle.Radius` style. It treats the image as rounded if any of `topStart`, `topEnd`, `bottomStart` or `bottomEnd` compares greater than `0f`. Radii that are zero or negative are ignored, and a missing style falls back to `false`. Each corner is compared through an extension named `compareToFloat`. That helper's name is changing to `compareValue`, probably because it takes a value that is not limited to plain floats, or to match some other API. This call site has to follow the rename.

I keep the logic the same: the `> 0` comparisons, the OR across the four corners, and the `?: false` fallback. Only the function name at each corner changes. The rename also has to reach the helper's definition and any other callers elsewhere, which still need a look. An existing test, if there is one, should still pass. It should confirm that all-zero or negative radii produce `false` and that a single positive corner produces `true`.